When shuffle is switched on and I start a song from a different list, the player keeps that list in its original order. Playback should be shuffled, with the tapped song first. Reopening the player on the list that is already playing should leave its order and the current song alone.

In onServiceConnected the player casts the binder, stores mService, and then either takes the service's current state or pushes mAudioModelArrayList into the service, depending on where it was opened from. Nothing in that path checks the saved shuffle preference. A freshly chosen list therefore plays in plain order, even though PreferencesUtility reports shuffle as enabled. I want to apply shuffle only on the first binding of a player that was opened on a new list. I can tell that case because mService is still null before I assign it and `from` is not "notification". I have to read that flag before mService is set. After the existing branches I call setShuffleEnabled() when that flag is set and the preference is on.

I don't want to shuffle on every connection. A rebind, or a reopen from the notification, would otherwise reshuffle a queue that is already playing and jump the listener around. I still need to check that setShuffleEnabled keeps the current song at the head of the queue. I also need to check whether reopening from the songs list's current-song bar passes something other than "notification" in `from`, because if it does, that reopen would reshuffle.

The test should turn shuffle on, close the player, and tap the third song. It should then assert that the persisted queue starts with Gamma and that next plays queue item one. After reopening from the detail bar, the queue should be unchanged and the title should stay the same.